The About screen still runs on the app's own look-alike composer types: its own restart-scope class, its own empty-slot marker, its own text-weight and text-align wrappers, and generic `end(true/false)` calls. Neighbouring screens such as the scan and splash screens are moving to the real androidx Compose runtime, and this file will not build or run against it as it stands. I want the About page, its work-item tiles and its section titles to compose through the genuine Compose runtime and UI APIs. Layout, texts, chunking into rows and recomposition behaviour should all stay as they are today.

Today every composable in this file talks to a composer through a private vocabulary. Skipping is decided by `shouldExecute(dirty & 1, mask check)`. The remember slot is compared against `ScamChecker.INSTANCE` typed as `EmptyMarker`. Key hash and locals are read from the `compoundKeyHash` field and `currentCompositionLocalMap()`. Node creation checks the `inserting` field and calls a no-argument `createNode()`. Every node and replaceable group closes with `end(true)` for a node or `end(false)` for a replaceable group. The restart hook is a `ScreenMode` whose `block` field is assigned. None of that matches `androidx.compose.runtime.Composer`, and the other screens now take a real `Composer`, so this file has to follow.

Most of the work is a one-to-one translation. The skip test becomes `shouldExecute(boolean, int)`, with the "not all unchanged" condition first and the force bit second, which is the order the new text composable in ComposeUtils already uses. The empty-slot check compares against the runtime's empty sentinel as a plain `Object`. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, `inserting` becomes `getInserting()`, and `createNode` gets `ComposeUiNode.Companion.getConstructor()` so the runtime knows what node to build. `end(true)` becomes `endNode()`, matching each `startReusableNode()`. `end(false)` becomes `endReplaceableGroup()`, probably closing replaceable groups opened earlier around the loops. `endRestartGroup()` returns a `ScopeUpdateScope`, and the restart lambdas go through `updateScope(...)` instead of a field write. The bare long check `changedLong` becomes the `changed(long)` overload.

I considered keeping thin adapter classes so the call sites would not move, but that would keep two parallel composer models alive. Bridging the boolean/int argument order and the node and group split through a shim invites silent group imbalance. Calling the real API directly is clearer.

The text styling swaps `TextWeight.DEFAULT_WEIGHT` for `FontWeight.Companion.getNormal()`. The `new ScanTarget(3)` wrapper gives way to a text-align value built from the same `3`, so alignment does not change. `styledText` itself is still called through ComposeUtils, and I need to check that its parameter types now accept `FontWeight` and the real text-align type. In `workItem` and the section-title composable I drop `Updater.finishKeyHash(composer)`. The compositeKeyHash setter is probably enough on its own with the real node updater, but I should confirm no other node site still depends on that call.

The work-list chunking is the one spot with behaviour risk. The old `KeyBase.buildIterator(new IteratorBlock(iterator, null))` yields row lists. I replace it with Kotlin's `windowedIterator(iterator, 3, 3, true, false)`: windows of size 3 with step 3 and partial windows allowed, so a count that is not a multiple of three still shows its last short row. The empty case is already handled before this by falling back to `EmptyIterators.EMPTY`, and that stays.

Group balance is the main hazard. Each `startReusableNode` must meet exactly one `endNode`, and the two back-to-back `endNode()` calls at the end of the page close the content and root columns. Tests should compose the About screen and check that no group-mismatch error appears. They should check that the work items arrive in rows of three with a shorter final row, and that the footer shows "<label> v<version>" with a bare "v" when the version is empty. They should also confirm that recomposing with an unchanged `onBackClick` skips the body, while a forced restart reruns it with the same arguments.